Several classes use terse or meaningless local and field names: tt1/tt2, timezzz, lv2, citcit/coucou, st, and a ms that is really an offset after midnight. They make the timetable and route code hard to read and easy to misread. Rename them to descriptive names across these classes without changing any behaviour.

In DcSchedulesLoader the two departure lists are fields named tt1 and tt2. When parsing, a train whose Group is "1" goes into the first list and every other train into the second. Both lists are then handed to UICommons.showTimetablesForLa, which stores them on App as laTimeTable1/laTimeTable2. The App field names already spell the meaning out, so I'll call the loader fields timeTable1 and timeTable2. I'll also rename the showTimetablesForLa parameters to match, so the same concept has one name end to end. That method's null check on the first list, which switches the screen into London mode, must keep testing the renamed parameter.

The same cleanup applies in the other files. In the route dialog, timezzz becomes timesToCurrent and lv2 becomes stationList. In the settings screen, citcit and coucou become cities and country. In the GSM data manager, st becomes stationId. In the LA loader, ms becomes msAfterMidnight, which also stops it reading like the MainScreen ms used elsewhere.

These are private fields, locals and parameters, so call sites need no edits. Only the loader's own uses and the one UICommons call have to follow the renames. A compile plus the existing behaviour checks are enough; no new test is needed for a pure rename.